The basic UI module's views, including the error placeholder, title bar and icon toasts, look up their layouts, ids, styleables and icons through R_2 rather than the module's own generated R class. As a result the module does not build and run as ordinary Android library code. The error view also calls a ConstraintLayout constructor that ConstraintLayout 1.1 lacks. These views should build and work, and they should be exercisable in Robolectric tests.

Today QuecErrorView inflates quec_basic_ui_layout_error_view and finds tv_error_main_tip, tv_error_second_tip and iv_error_icon through R_2. QuecTitleBar and QuecIconToast do the same for their layouts, TitleBar styleables and mipmaps. The reason for the R_2 class is unclear. The module's own com.galrenex.basic.ui.R holds the same names, so I switch every reference to R and leave the logic alone. A parallel resource class is not worth keeping. The four-argument QuecErrorView constructor passes defStyleRes to super, but ConstraintLayout 1.1 has no such constructor. I drop defStyleRes and call the three-argument super, with a comment saying why. This means defStyleRes is silently ignored, which is acceptable for a placeholder view. The cast of the inflate result to ConstraintLayout still holds because this is passed as root.

Other files in the module that use R_2 probably need the same switch, and I still need to check them. A Robolectric test should construct the title bar from attributes and confirm that text, icons, visibility and listeners work. It should confirm that each toast level shows its mipmap icon. It should also confirm that QuecErrorView inflates and that tapping it triggers the reload listener.